The park order card's route dialog has two tabs, one for the outbound handover point and one for the return point. Nothing confirms that each tab shows its own address in the title. Users could see the wrong place when checking where to drop off or pick up. Add a test that guarantees each tab shows the correct address.

OrderParkView opens a RouteTabDialog when viewPickOnClick is clicked. The dialog has tabOneLayout and tabTwoLayout, and each should put a different address into titleView. The existing tests in OrderDetailCardsTest cover the meeting-point card, but nothing checks which address lands in the title when the user switches tabs. If the tabs were wired to the same source, or swapped, nothing would fail. I am only adding a Robolectric test, with no production change, because the aim is to lock in behaviour that already exists.

I set selfGoInflux.address to a distinct value, "停车场出口", so it cannot be confused with selfBackInflux.address from the order fixture. That is what lets the test tell the two tabs apart. I fetch the dialog through ShadowDialog.getLatestDialog() and click tab one, then tab two. After each click I assert the title text. Clicking tab one explicitly, instead of relying on the default tab, keeps the test independent of which tab the dialog opens on.